In the subject detail screen's share handling, the index that picks the destination (indices 0 to 4) is stored on the share info as a "share type". That name mixes up which platform receives the share with the separate idea of what kind of share it is. The feed detail screen is being moved to the clearer platform naming, and subject detail should match. Behavior must not change, and the explanatory comments should use the same wording.

Both share switches in SubjectDetailActivity map indices 0 through 4 directly onto shareInfo through setShareType, passing the same number. In the first switch those cases break, case 15 also breaks so shareThirdInfo still runs after the link is copied, and cases 18 and 19 return early. In the second switch each of cases 0 to 4 sets the value, calls shareThirdInfo and returns. The number really says which platform to share to. FeedDetailActivity is changing the same calls to setPlatform and rewording its comment to talk about platforms, so I make the same change here. Keeping a second, differently named setter that does the same thing would leave two names for one field. I keep the per-case switch structure as it is and don't fold it into a single call, because the aim is a rename, not a change to control flow.

The rename covers the ten calls in the two switches and the comment above the first switch, which should now say the index passes through "as the platform". The fall-through notes about cases 15, 18 and 19 stay as they are. The share info class probably needs setPlatform, and any other callers of setShareType, including any getter used by shareThirdInfo, still need checking. A test should confirm that each index from 0 to 4 ends up as the same platform value it did before, and that shareThirdInfo is still reached, or skipped, exactly as it is now.